The record chooser sheet still relies on a project-local click-callback type and on an accent color from an older theme class, while the rest of the health UI is moving to one shared color palette and the standard Kotlin no-argument function type for click handlers. The workout card therefore uses a different accent from other screens, and it passes callbacks of a type that the other composables no longer use. The workout card should take its accent from the shared palette, and the chooser should use the same standard callback type as everything else. That keeps colors consistent and avoids mismatched casts.

RecordChooser currently imports `callbacks.Action` and `theme.AppColors`. The workout `CardSpec` takes its tint from `AppColors.ACCENT`. When the restart scope is stored, `onWorkoutClick` is cast to `Action` and passed to `SheetRestartLambda`, while `onDismiss` and `onMedicineClick` are cast to `Object`. In other places in the UI, the various accent constants (`ACCENT`, `accent`, `statsAccent`, `secondaryColor`) are being moved to the single `app.ui3.AppColors` palette and its `clay` value. Hand-rolled `Action` types are being replaced with `kotlin.jvm.functions.Function0`. This file should follow the same pattern.

I'll point the color import at `app.ui3.AppColors` and use `clay` for the workout card. I'll swap the `Action` import and the restart cast for `Function0`. The one cast matters because `SheetRestartLambda` probably types that parameter as a callback. I still need to check that its constructor now takes `Function0` in that slot, or a plain `Object`. Otherwise the call will not compile. Keeping `Action` and adapting it would only add wrapper objects, and the Compose `clickable` calls elsewhere already take `Function0` directly.

`Function0` is already imported further down, so the new import duplicates it. Java accepts a duplicate single-type import, but one of them can go. The accent value may change visibly, which is the intent. A test should check two things. First, the workout card renders with the shared palette color. Second, after a recomposition restart the same `onWorkoutClick` instance is still invoked when the card is tapped.